The native Android code for the app checks API levels against bare integers such as 26, 29, 30 and 31. It also sets transparent system bar colours with a raw hex literal. A reader has to know from memory which Android release each number means, and lint tools flag these as magic numbers. We want every version check and colour in the main activity and the status bar style plugin to read as what it means. Behaviour must not change on any device. This is a readability and maintenance cleanup only.

Right now MainActivity gates several things on raw SDK integers. Turning off forced dark mode and switching off status and navigation bar contrast enforcement are gated on 29. The camera-capture check in wantsCameraCapture returns false below 30. applyHighRefreshRate sets requestedFrameRate by reflection at 31 and computes a target rate at 30. The light-bar system UI flags are gated on 26. The edge-to-edge setup also paints both bars with 0x00000000. StatusBarStylePlugin repeats the 26 check when it flips the light-bar flags per page. None of this is wrong. It is just opaque, and the same meaning is spelled differently from one place to the next.

The fix is to use the platform's own names: Build.VERSION_CODES.O for 26, Q for 29, R for 30 and S for 31, and Color.TRANSPARENT for the zero colour. These are compile-time constants with exactly those values, so each comparison keeps its operator and boundary. The >= checks stay >=, and the < R early return in wantsCameraCapture stays strict. Every branch behaves as before on every API level. I considered adding project-level constants, but that would duplicate what the SDK already provides and make readers look up a second source. Using VERSION_CODES also lets lint reason about the guarded API calls. That matters for setForceDark and setStatusBarContrastEnforced inside the Q block.

Color probably needs an import in MainActivity if it is not already there. Build is already in use in both files. The plugin change has to ship alongside so both places that touch the light-bar flags read the same way. There is no new logic to test. A build plus a quick check on one device below and one above each threshold should show the same bar transparency, icon contrast, dark-mode handling and camera chooser behaviour as before.